GameTypeAdapter looks up its row views through R.ViewIds and imports ImageLoader2 from the imageloader package. Neither reference matches the rest of the project, so the adapter does not compile. It should use the standard R.id view ids and the current ImageLoader2 package.

Today bindType fetches the background image, name and description views with holder.getView(R.ViewIds.…). The class also imports ImageLoader2 from imageloader. Other adapters have the same problem, for example GameAnchorListAdapter2, HotAdapter, SameCityAdapter2 and LiveShowHeadAnchorAdapter2. They are being moved to R.id lookups and to image.loader.ImageLoader2, so this adapter should follow the same convention rather than keep its own lookup scheme. It is unclear what R.ViewIds was meant to be. R.id is the normal generated resource class, and the ids iv_game_type_bg, tv_game_type_name and tv_game_type_desc presumably already exist in the game-type row layout. That still needs a check.

The fix is only to rename references. The binding logic for gameName and gameDesc stays untouched. I also drop the blank line after the import. A compile check is the main test. A simple bind test could confirm that the three views resolve and are non-null for a game-type row.